The profile form assigns its row icons as raw integer resource IDs, such as 2131231131, instead of named drawable references. These numbers only match the build that produced them. Once resources are added, removed or reordered, the rows can quietly show the wrong image or crash when the drawable is looked up. The five profile rows (account, nickname, birthday, phone, bio) should point at their icons by name, so that they keep showing the right images across builds.

Today `ProfileFormContent` passes literal integers to each `ProfileInfoRow` as `iconRes`. These IDs are assigned by aapt at build time and can change between builds, so the code breaks whenever the resource table shifts. Nothing in this file ties 2131230995 to a drawable, and the compiler cannot catch a stale value. The fix is to import the app's `R` class and use `R.drawable` names. The obvious alternative is to keep the numbers and add a comment next to each one. I reject it because it leaves the same fragility in place. Looking the icons up by name at runtime with `getIdentifier` would work too, but it is slower and gives up compile-time checking.

This is not only this file's problem. The profile edit screen's avatar fallback uses the same 2131230995 as the nickname row. The tool data factory also fills its groups with raw IDs. Both need the same treatment, and the shared number must map to the same name in every place. I want every mapping to resolve to the drawable that is actually displayed today, so this change only swaps references and leaves the UI as it is. The row behaviour stays as it is: labels, values, and the click handlers that write the label into `nicknameState`. A useful check is a build that compiles against `R`, plus a screenshot or instrumented test showing each row renders the expected icon.